The playback-state observer in the audio player no longer matches the consolidated audio service and the show data model. It still reads the current show from `currentShow` and labels the stream with `streamType`. The service now exposes the show as `showData`, and `AudioShowData` names the streaming kind `type`. Because of this, the observer does not compile against the new service. The buffering, resume, play, error and pause tracking events should keep firing exactly as before, with the same event names, interaction types and streaming labels, while reading from the service's current show data.

The observer watches the media connection's playback state. When the state differs from the previous one, it decides which analytics event to send: buffering, resume, start, error or pause. Each event is built through `tracker.buildTrackingDefinition` and sent with `GlobalTrackerHelper.Audio.trackAudio`. Every branch first reads the show through `audioStreamService.currentShow` and passes `AudioStreamEventTracker.streamingTypeLabel(show.streamType)`. The reworked `AudioStreamService` is a Hilt singleton that holds a `showData` MutableLiveData of `AudioShowData`, and `AudioShowViewModel` already reads `it.type`. So the old property names probably no longer exist anywhere.

This fix is purely a rename at the access points. I'll point `showWrapper` at `audioStreamService.showData` and replace each `show.streamType` with `show.type`. I considered adding a compatibility alias such as `currentShow` on the service. I'm not doing that, because it would keep two names for one piece of state, and the rest of the codebase has already moved to `showData`. The `showWrapper.value?.let` guard stays as it is, so events are still dropped when no show has been posted yet. That covers the early window after the first `startStream` begins, before `onChildrenLoaded` has posted a value.

The tracker's own parameters have changed too. The last argument is now `watchTimeInSeconds`, and the call sites here still pass `null` or `seconds` in that position. That fits, as long as `seconds` really holds seconds; I should check that in the pause branch. `streamingTypeLabel` has to accept `AudioStreamingType`. Since `type` is declared as that enum in the service's constructor call, the call stays well typed.

A test should feed a sequence of playback states through the observer with a show posted to `showData`. For each transition it should confirm that the right event name and interaction type ("auto" or "manual") are emitted, and that the streaming label comes from `type`. It should also check that nothing is tracked while `showData` is empty.